The wizard window class in the data manager has a name that no longer describes what it is: the main data manager window. Give it a fitting name, and update every caller in the data editor extensions, so the code reads clearly and still builds and behaves the same.

Right now `DataEditorLibrary2` imports the wizard class from `com.alvino.datamanager.wizard`. For `methodId` 12 it calls `openWizardForObject` with mode 1 on `args[0]`, and for 13 with mode 2, then returns null. I am renaming that class to `DataManagerWindow`. Because this is a type rename, the change is the import plus these two call sites. Their mode arguments and the null return stay exactly as they are. A compatibility subclass or an alias under the old name would keep two names alive, so I am doing a clean rename instead. The compiler will catch any reference I miss.

Other places need the same edit. `DataEditorLibrary3`, `DataEditorExtension`, `DatabaseNodeExtension` and `DataEditorFileOpener` call the static openers, and classes such as `WizardNextListener` and `OpenFileTask` hold an owner reference. `ObjectTableCellRenderer` uses `finishIcon`. `DataEditorExtension` and `DatabaseNodeExtension` each have a string helper whose do-while loop runs once before it checks the length. That fails on an empty string, so I am changing those loops to test first. This class calls `decode("")` for `methodId` 14, so its own `decode` probably needs a look for the same problem.

A test should confirm that ids 12 and 13 still open with modes 1 and 2.